The bill view model for a table no longer fits the code around it. The use cases it observes have settled on `execute` as the way to start observing, and the bill exception now lives in a different package. The bill screen also expects two names the view model does not offer: `checkButtonVisible`, meaning whether to show the check-bill button, and `navigateBack`, meaning the screen should go back because the table's bill is gone. This view model needs to line up with those so it compiles and the bill screen can bind to it, with no change in behaviour.

Today `ObserveOrderViewModel` builds `billPackage` and `order` by calling `observe(tableId, io)` on the bill-package and order use cases, and turns those flows into LiveData. The block that refreshes the order summary starts a second collection of the order flow the same way, so summaries update even when nothing observes `items`, and it still ignores any result that is not `NetworkResult.Success`. `GetBillException` is imported from `ui`. Elsewhere the same kind of use case is now called through `execute`; `SendOrderViewModel`, for example, calls `execute` on its bill use case. That strongly suggests `observe` is gone or about to be, and the exception has probably moved to `exception`.

The smallest fix is to switch all three call sites to `execute` with the same arguments and to correct the import. I could add local extension shims named `observe`, the way the menu screens got `observeBills` and `observeOrderSelected`. But this view model owns its calls, so calling `execute` directly is cleaner than adding another alias. For the screen's names I only want aliases of state that already exists. `checkButtonVisible` returns `settingEnabled`, which already tracks whether request invoice is on, and `navigateBack` returns `refreshEvent`, the event raised when the table's bill is gone. Because both are getters over the same LiveData, they cannot drift, and as a `SingleLiveEvent` the back event still fires only once.

I still need to check that the bill screen binds to these exact names and that nothing else imports `ui.GetBillException`. A test should pin down three things. `navigateBack` emits exactly when `refreshEvent` does. `checkButtonVisible` follows `settingEnabled`. The summary is fetched again only on a successful order result.